In the page bundle reader, the remembered reading position can end up on the wrong page when the layout changes or the reader closes. The position should come only from pages the reader actually settled on, so switching layout keeps the user's place.

The reader already keeps `canonicalAnchor` current. Whenever the pager's current page changes, it maps that page through `PageBundlePaging.canonicalIndex` with the manifest and layout. On top of that, a `DisposableEffect` keyed on `pagerState` and `layout` writes the anchor once more when it is disposed. It does this on every layout change and when the reader leaves composition. At that point the pager may be mid-transition, so this extra write can overwrite a correct anchor with a stale page. It also calls `coerceIn(0, pageCount - 1)`, which probably throws if `pageCount` is 0.

Guarding or reordering the dispose write would keep two writers racing for one value. I'd rather delete the effect and let the page-change observer be the only writer. The prefetch `LaunchedEffect` is not affected. A test should switch layout partway through a bundle and check that the page shown afterwards matches the page the user was reading.